When a task is edited, for example by adding a weekly trigger, and its status stays the same, the engine mapper treats the edit as "nothing changed". It returns without updating the job stream, so the engine keeps the old run cycles and the edit is silently lost. Editing an inactive task should keep it inactive and still push the new content to the engine. A save where the task is truly unchanged should remain a no-op.

In SUITaskToJSMapper.mapTask, when an oldTask is passed in, the early-exit check compares only oldTask.getTaskStatus() with newTask.getTaskStatus(). If they match, it returns null and does no mapping. That check was meant to detect "nothing changed", but status is only one field. Any edit to triggers, commands or other properties that leaves the status alone is skipped, and the engine's job stream never gets the new run cycles.

I want the short-circuit to fire only when the two tasks are equal as a whole. A field-by-field equals on Task would be brittle and would miss nested objects such as triggers. So I'll serialize both beans with BeanToJson.create and Json2String.getString and compare the strings, keeping the status check as a cheap first condition. This depends on the JSON being produced in a stable order for equal beans. That is probably true for the bean serializer, but I haven't checked it, because a non-deterministic order would only cost a redundant remap, not a lost edit. Fields set after the first mapping, such as job stream ids on the task, also end up in the comparison. If the caller's old copy lags behind, we remap more often than needed, which is acceptable.

The test should pin down both branches. I map a daily crontab task once, then build the old copy by round-tripping it through JSON. Mapping again with that copy must return null. Then I add a weekly trigger without changing the status. Mapping must now return non-null, and the job stream fetched by its id must have two run cycles. I'll clean up with deleteMapping at the end.